Every Robolectric test class has to remember to call `StartApp.retrofitOnMainThread()` in its setup so Retrofit hands answers to the main thread, as on Android. A new test that forgets, or code that touches Retrofit first, silently gets JVM behaviour. This should happen automatically in every sandbox instead.

Right now `retrofitOnMainThread()` loads OkHttp's platform and then gets Retrofit to take its Android mode. Retrofit picks that mode only from `java.vm.name` being "Dalvik", and it reads this once, when its Platform loads. So the call only works if it runs before anything in the sandbox uses Retrofit. Today that is left to each test: `StartApp.start()` and the `@Before` of `SplashActivityTest`, `MainActivityTest`, `SearchActivityTest`, `RadioActivityTest`, `MixedActivityTest`, `TrendingdetailActivityTest` and `BrowseScreensTestBase` all make the call. That is repeated code, and it is easy to miss.

I'll have the test application make the call while it starts, before the sandbox uses Retrofit. A shared base class or a JUnit rule would not reach test classes outside that base, and a rule's timing relative to other setup is harder to be sure of. The application starts earlier than any test method, and probably earlier than any other app code in that sandbox. Calling it again later in the same sandbox would do nothing, since Retrofit's Platform is already loaded.

Then I remove every per-test call, drop the `start.StartApp` imports that are left unused, and reword the Javadoc to say who calls it. A test should check that an activity test with no explicit call still gets its Retrofit callbacks on the main looper.